The game canvas class reads worse than it should, and that makes every later fix harder. Names point the wrong way: the start flag called `debugToggle` only resets the clip to the full screen. The PNG loader talks about "scrambled" images and a "key stream" when all it does is write a new palette into the PLTE chunk and fix its CRC. There are also leftover locals, aliases and casts that hide what the code does. I want the names and comments to say what the code really does, with the dead clutter gone and behaviour exactly the same.

This is a readability pass, and the rule is that nothing observable changes. The worst offender is `loadPngImage`. Its doc and parameter names (`keyStream`, `keyStreamIndex`, "scrambled PNG") suggest some decoding step. Yet the body only finds the "PLTE" chunk and copies RGB triples from the passed array into it, three bytes at a time, until either the array or `paletteSize` runs out. It then recomputes the CRC over the four type bytes plus `paletteSize * 3` data bytes. `metaDataLength` is really the offset just past the chunk type. So I rename the parameter to `palette`, the index to `paletteIndex` and the offset to `paletteStart`, and I reword the comments to match. The CRC loop bounds and write position stay as they are: they start at `paletteStart - 4` and write at `paletteStart + paletteSize * 3`. I also drop the stray block braces around `System.gc()` and the return. `loadImageBytes` gets the same treatment, since its `dataStream` argument is a file name and `keyStream` is the palette.

In `start`, the boolean only decides whether we return early or go on to reset the clip fields, and the comment already says so. Calling it `debugToggle` is misleading, so it becomes `fullScreenClip`, and the javadoc and comment follow. Callers pass it positionally, so they don't need to change.

The paint method copies `this` into `gc` and `g` into a local `graphics`. That local shadows what is probably a `graphics` field, the one `start` sets the font on. It's a trap: removing the local alone would quietly send the logo draw to the field instead of `g`. So I replace every use, including the splash-logo `drawImage`, with `g` directly and read fields without the `gc.` prefix. The drawing calls, coordinates and text stay the same.

The smaller items are all behaviour-preserving. In `random`, `min` and `MODULUS` are just 0 and `Integer.MAX_VALUE` under other names. `max * result` is a long, so dividing by the int constant still does long division. In `consumeKey`-style code, `temp` becomes `pressed`. The directory reader's `filenameString` is only an alias of `filenameStream`. `writeRecord` computes a `length` it never uses and declares its buffer null first. `readLastRecord` stores a `byte[]` in an `Object` and then casts it back, so I type it `byte[]` from the start.

The one spot to check before building is `resourceExists`. It currently declares a local `resourceClass = getClass()`. I drop that only if the class really has a `resourceClass` field I can use instead. If it doesn't, the code won't compile, and I need to look at the field declarations first.

Because this is meant to be a pure refactor, tests should pin behaviour rather than structure. Feeding `loadPngImage` a known paletted PNG and palette should give byte-identical chunk data and the same CRC as before. One case should have a palette shorter than `paletteSize * 3` and another a file without PLTE. `random(max)` should keep returning values in the same range for a fixed seed. A string written with `writeRecord` should read back unchanged from `readLastRecord`. The pause overlay and logo should render to the supplied `Graphics` in all three text branches.